Application startup sets up the key-value store and the "clean" database through calls with unclear names like l.a and a_3. The code is hard to read and maintain. Startup should use the libraries' documented entry points, and still open database "clean" at version 1.

Right now onCreate sets appContext first, then fills StoreHolder with TrayStore.create(this) and builds a ThumbnailManager. It sets the unclear static l.a to the application if it is null. It then fills a config object through the unclear a("clean") and field b = 1, and stores the result of f.b.h.a_2.a(config) in GlobalHolder.dbManager. None of this says what it does. I want the xUtils calls that are meant for this: x.Ext.init(this), a DbManager.DaoConfig with setDbName("clean") and setDbVersion(1), and x.getDb. For the store I use TrayStore.getInstance, so this code shares one store with DataStoreUtils, which also calls getInstance.

x.getDb declares DbException, so I catch it and log it. If opening fails, the shared handle stays null. Callers such as GarbageScanTask, which open the database themselves when the field is null, probably need a look so they check the same field. GlobalHolder needs the renamed sharedInstance field, and every reader of dbManager has to move to it. Ext.init has to run before getDb. A test should check that after onCreate the handle is non-null for database "clean" at version 1, and that StoreHolder's store is the same object TrayStore.getInstance returns.